The answer-option setup in MathBigActivity, and the same block in MathActivity, passes `answer + 0` to `String.valueOf` in two places. Adding zero does nothing and only makes readers wonder whether it means something. These should read as plain `answer`, with the displayed choices exactly as they are now.

This block fills the three answer TextViews, mTvAnswer1 to mTvAnswer3, with values around the correct `answer`. In the `style != 1` case the options are answer − 2, answer − 1 and answer. When `style` is 1 they are answer − 1, answer and answer + 1. In the outer else case they are answer, answer + 1 and answer + 2. Twice the correct value is written as `answer + 0`, apparently to line up with its neighbours. The `style == 1` case already writes plain `answer` for the same value, so the block is inconsistent with itself.

Removing the `+ 0` does not change behaviour. `String.valueOf` receives the same numeric value, so every option's text stays the same, including for zero or negative answers. I am not restructuring the branches, because that would risk reordering the options, and the change is meant to be purely cosmetic. MathActivity has an identical block, so I am making the same edit there. A test would only need to confirm that each branch still shows the same three strings in the same order.